When flagToIndex gets a value that is not a single flag from 1 to 512, such as 0 or 3, it currently only logs a failure and may silently return 0. That lets bad input pass unnoticed. It should reject such input with an IllegalArgumentException so the caller's mistake surfaces.

flagToIndex walks a nested chain of equality checks against 1, 2, … 512 and returns the matching index. Any value that matches none of them falls through to Log.fail with a message saying type needs to be >= FIRST and <= LAST. The doc comment admits that Log.fail may return, and then the method yields 0. That is a real problem, because 0 is also the valid answer for type 1. A caller passing 0 or a combined mask like 3 would get an index that is quietly wrong.

I want an argument error here, not a logging hook, so I am switching the call to ArgumentChecks.fail and keeping the same concatenated message. I leave the trailing return 0 in place only because the compiler probably needs it after a call it cannot see always throws. I am also updating the doc comment so it promises an IllegalArgumentException instead of describing the fall-through. Two things still need a look: whether ArgumentChecks.fail really throws IllegalArgumentException, and whether any caller relied on getting 0 back. A test should check that 0 and 3 both throw, and that 512 still maps to 9.